The reminder-calendar case in the customers test probably races. It flips to next month and straight back, then clicks the reminder row and deletes it without waiting for the calendar to settle on the current month. The reload from that navigation can land mid-interaction, so the row or the later "gone" check may see the wrong month's data. The test should exercise the reminder flow on a settled list and still confirm that next/previous month navigation works.

Today the test waits for the "提醒带齐证件" row, clicks iv_next, waits for tv_date to read next month's "年…月" label, then clicks iv_prev and immediately uses remindRow(list) to open the detail, then deletes. Nothing waits for the return to the current month. The list is probably refilled asynchronously after a month change, so the row I click, and the later wait for the row to vanish after "删除成功", can be racing a refresh the test never waited for. That ordering couples two unrelated checks and leaves a window where the assertions hold or fail by timing.

I could add a wait after iv_prev in place, but the first row wait only tells me the current month loaded once, and the reload after navigation still leaves the list state uncertain. It is simpler to do the row click, detail, and deletion first on the list the earlier wait already covered. Then I run the navigation last, after the server row is gone. I capture now and next from LocalDate.now(), wait for next month's label after iv_next, and also wait for the current month's label after iv_prev. The test then pins down that both directions update tv_date, while the reminder flow runs against a calendar no navigation has touched. Month boundaries are handled by plusMonths. The test may still be flaky if it runs exactly at midnight at the end of a month.